When the player holds one arrow key, presses a second, and then lets go of the first, the hero stops walking even though the second key is still down. Releasing an arrow key should only stop movement if it is the direction currently being walked.

Right now `keyPressed` turns an arrow action into `heldDirection` (0 up, 1 right, 2 down, 3 left), and the newest key wins. `keyReleased`, though, sets `heldDirection` to -1 for any arrow release. So in a sequence like RIGHT down, DOWN down, RIGHT up, the hero freezes while DOWN is still held. The press side already tracks the latest key correctly. The fault is that the release side does not check which key came up.

I will move the action-to-direction mapping into one small static helper that returns -1 for non-arrow actions. Both handlers can then use it. `keyPressed` handles FIRE first, then sets the held direction when the helper gives a valid one. `keyReleased` clears `heldDirection` only when the released key's direction equals it. A full set or stack of held keys would also bring back the older direction after a release, but that is more state than this needs. Releasing a non-arrow key while idle compares -1 with -1 and just sets -1 again, which does no harm.

The start test should press DOWN while RIGHT is held against the wall, then release RIGHT and tick. It should check that the hero has kept moving, with `posY` at 68. Only after DOWN is released should the hero stop. The expected `anim` values go up by one extra walking tick to match.